The boolean passed into the image action dialog goes by two misleading names. The fragment calls it `delete` and the album listener calls it `isMicMode`, yet neither name matches what it controls. It actually decides whether a picked image replaces an existing one or gets inserted. Give it one accurate name everywhere so the replace-versus-insert logic is readable and less error-prone.

Today `showActionDialog(boolean delete)` in AddDynamicImageFragment always hides the delete row. The flag never touches deletion. When it is false, `appendMode` is set to true. When it is true, `appendMode` is set to false, which, per the existing comment, puts onEvent in replace mode. The same value goes into PhotoChoiceListener, which stores it as `isMicMode`. There, and in PhotoChoicePermissionCallback via `parent.isMicMode`, it picks between `pickImages` and `pickImagesLimited`. One concept therefore carries two names, and neither fits. "delete" suggests the hidden delete action, and "mic" has no clear link to images. I'm renaming it to `replaceMode` in the method parameter, the listener field and constructor, and the permission callback. I'm also updating the comments that mention it.

I'm not touching `appendMode`. I could drop the parameter and derive everything from `appendMode`, but the listener captures the value at construction, and changing that would be a change in behaviour, not a rename. This has to be purely mechanical. Callers of showActionDialog pass the flag by position, so they probably need no edits, but I'll search for any remaining `isMicMode` references. A test should check that true still leads to `pickImages` with `appendMode` false, and that false leads to `pickImagesLimited` with `appendMode` true.